In ActiveWriteFileHandler, the DiffComputed state that carries the user's approval decision sits in a local named just `v`. The comments have to explain what it is, and later code copies from it for new files. Give it a descriptive name so the write path is easier to read and maintain. Behaviour must not change.

The handler gets an approval status: first any decision already provided, then the user approval provider's wait, then auto-approved as the fallback. It builds a SingleFileEditHandlerState.DiffComputed from file, fileInfo, isNewFile, the approval and other fields, and stores it in a local called `v`. It publishes that to `_state`. Later, in the FileCheckResult.Ok branch for a new file, it copies `v` with a fresh fileInfo built by ToolFileInfo.fromVirtualFile, so the approval decision stays. The name `v` says nothing, so both comments spend words saying what it holds.

I'll rename it to `approvedState`. That fits its role as the state with the decision already settled, even when the decision is Rejected. I'll update both uses and both comments that mention the name. Nothing else changes: the same object is assigned and copied, so existing tests should pass as they are. A useful test still checks that after a new file is created, the published state keeps the approval status and carries the updated fileInfo.